Asking whether the client is currently in a link-mic channel always gets "no": the join-status query returns false even after a successful join. Joining with only a channel name also does nothing. Callers need a reliable join status that turns true once a join succeeds and false after leaving, so UI and flow decisions stop acting as if the user never joined.

Today `isJoinStatus` in both the processor and the wrapper is a stub that returns false. `joinChannel(String)` has an empty body, so the one-argument path never reaches the engine. The event handler already gets the authoritative signals: `onJoinChannelSuccess`, where it stores `engineConfig.mUid`, and `onLeaveChannel`, before fanning out to the registered handlers. I'll keep the state there. Setting a flag in the processor when `joinChannel` is called would report "joined" before the engine confirms, and it would miss leaves the engine starts on its own. A field on `PolyvLinkMicEngineEventHandler` set to true on success and false on leave follows the real channel state. Engine callbacks probably arrive on a different thread from the callers asking for status, so I'll make it `volatile` and keep it package-visible so the processor can read it directly.

The processor's `isJoinStatus` will return `mEngineEventHandler.joinStatus`. The wrapper will return false when `processor` is null and otherwise delegate. `joinChannel(String)` will forward to the two-argument overload with the stored `uid`. One edge case needs a look: whether connection loss or engine teardown can skip `onLeaveChannel`, which would leave the flag stale. Tests should check that the status is false at first, true after join success, false after leave, and false from the wrapper when there is no processor.